On the expired-coupons list, a failed fetch leaves the pull-to-refresh or load-more spinner running indefinitely. A failure during load-more also replaces the already loaded list with the error view. Failures should stop the spinner, and a failed page load should keep the existing items visible.

There are two failure paths today. When the response comes back unsuccessful, the code only switches msv to the error state if skipCount is 1, and it shows a "获取数据失败" toast. When getCouponsError fires, it calls AllUtils.chuliError, sets isEmpty to true and always switches msv to error. Neither path tells srl that the refresh or load-more is finished, so the SmartRefreshLayout header or footer probably keeps spinning. The error callback also cannot tell a first load from a paging request, so a failure while loading more wipes out the visible list.

In the unsuccessful-response branch, I finish both refresh and load-more with false; the existing skipCount check still decides whether the error view appears. In getCouponsError there is no skipCount check, so I ask srl for its state. If it is RefreshState.Loading, the failure belongs to load-more: I only finish load-more and leave msv and isEmpty alone. Otherwise I keep the current isEmpty and error-view behaviour. Either way I also finish the refresh. A test should cover both cases: an error while loading more stops the footer and keeps the content, and an error during refresh shows the error view and stops the header.